The ticket screens and the FAQ screen pass the CRM backend's protocol values around as bare string literals scattered across fragments. These include ticket filter names like "resolved", "unresolved" and "finish", sort orders "asc"/"desc", the "Resolved" status name, sender roles and feedback words. A typo in any copy fails silently, because the server just returns the wrong list or a comparison never matches. It is also hard to see which values the protocol actually accepts. I want every such value defined once and referenced by name, with no change in behaviour.

In this fragment the protocol strings show up in a handful of places. The default `filter` field is "resolved". `applyTicketStates` skips work when the filter is "finish". Inside that method, a ticket's state is compared against "Resolved" while the filter is checked against "unresolved", to decide which states go into the map. The three load paths (`loadTicketsWithEmptyView`, the pull-down refresh and the pull-up load more) all hard-code "desc" as the sort order. None of this is wrong today. But the same words are retyped in sibling fragments: the question list fragment builds the filter arguments it passes to `TicketsFragment`, the chat fragment uses "asc"/"desc" and "user", and the FAQ fragment uses "unfinish" and "useful"/"useless". They only work because every copy happens to match.

The real need is one source of truth. The filter that `TicketQuestionListFragment` puts into `FILTER_ARG` has to equal, character for character, what `applyTicketStates` compares against. Likewise, "Resolved" with a capital R is a server status name, which is a different thing from the lowercase filter "resolved" even though they look alike. I'll keep them in separate holders so the distinction is visible: one for list filter/state values, one for server status names, one for sort order. The other fragments also need holders for sender roles and for feedback words.

I considered an enum, but these values flow straight into request parameters and `Bundle` strings and are compared with `equals` against server-supplied state. Plain string constants keep every call site and the model API signatures (`loadTickets`, `requestTicketBriefs`) unchanged. An enum would force conversions everywhere for no gain right now. I'll put the constants under the ticket model's protocol package so the model layer and the UI share them.

Each constant must hold exactly the literal it replaces, including case: the filter constant for resolved stays lowercase and the status name stays "Resolved". Otherwise the filtering in `applyTicketStates` quietly changes. The existing comparisons call `this.filter.equals(...)` on a field that defaults to a non-null value, and the status checks put the constant on the left, so null handling stays the same. Swapping literals for constants doesn't affect synchronization or paging, where `lastId` is still parsed from the last ticket id.

Beyond this file, `TicketQuestionListFragment`, `TicketChatFragment` and `FAQContentFragment` need the same treatment, plus whatever else passes these strings to the model. I should grep for every quoted occurrence of these words, including in the model and request-building code, so no stray literal is left to drift. Strings that aren't protocol values, like the "cache_info" preferences name, stay as they are.

For tests, I'd pin each constant to its exact wire value, which catches any accidental edit to the definitions. On top of that I'd check the filtering rule in `applyTicketStates`. Under a resolved filter only tickets whose state is "Resolved" are kept, under the unresolved filter only non-"Resolved" ones, and under the finish filter nothing is computed. A check that the question list tabs hand out filters the list fragment recognizes would guard the cross-file contract.